The ad loader today is little more than a holder for callback types that pass load state between steps. Apps cannot build a loader, request ad formats from several SSPs, and get one result back through a listener. We want a real loader that runs a unified request over the configured SSPs, counts each SSP's answer, and throttles repeated requests. The per-SSP success callback must feed that flow, so that a successful SSP response is treated as part of the single request and not as a separate format load.

Right now `LoadSuccessLambda` captures the full load state, and on an `AdResponse` it calls `CrackleAdLoader.LoadHelper.loadFormatsFromSsp`. It passes `adResponse.i` as `adSystem`, `adResponse.p` as `bidIndex`, the response itself, `pair.first` as `impressionTracker`, and `checkAdIntegrity = true`. Its `requestOptions` is a non-null `AdRequestOptions`, and `pair` is typed as two `List<String>`. `CrackleAdLoader` is being rebuilt into a builder-based loader whose helper runs one unified request per load, so this callback has to call into that flow. The error-side counterpart, `RetryOnErrorLambda`, is moving to `onUnifiedSspFinished` in the same way, so that each SSP counts as one answer.

On success I will call `LoadHelper.requestUnifiedAd` and forward the same captured arguments. From the response I take its ad unit id and price, which are readable properties and not the unclear `i`/`p` pair, together with the whole response. `pair.first` is now the list of initialized SSP names. The trailing `true` means the request is always recorded for throttling on this path. I still need to confirm that `AdResponse` exposes `adUnitId` and `price`. I am not keeping a separate success-only path, because that would bypass the response counting and throttling that the unified request depends on.

The options type becomes the nullable `AdConfig2?`, so a request without options has to pass through without any assumption that the value is present. `pair.second` is widened to `Collection<String>`, so whoever builds the pair can pass a set. Every call site that constructs this lambda needs its options argument updated to match. A test should check that one success response leads to exactly one unified request carrying the response's ad unit id and price, the initialized SSP names, and the throttling flag set to true. It should also check that a null options value is accepted.